The application object's accessor for the logged-in user is called `getUser_2`. The name is unclear and says nothing about what it returns, so callers in activities, adapters and tests read oddly. It should be renamed to `getCurrentUser`, with every caller updated, and behaviour should stay the same.

Today the application exposes the signed-in `User` through `getUser_2()`. Many places call it: activities that cache it in `m_user` during setup, the chat adapter that compares the current user with a contact, and many Robolectric tests that check logo URL, gesture, auto-login flag and last baby/class/group ids after an action. The "_2" suffix is unclear. It hides the fact that this is the current session's user and makes readers wonder whether some other variant exists. I'll rename it to `getCurrentUser()`, which is the plain, descriptive name. `setUser` stays as it is.

This is a pure rename. The body, null handling and caching stay untouched, so every call site, production and test alike, must switch in the same step or the build breaks. I still need to search the project for any remaining `getUser_2` references, including files I haven't opened yet. The existing tests, such as the profile-picture test that waits until the user's logo URL matches, already pin the behaviour. They need only the new name.